The face verification helper sits in an Alipay-named package even though it is a general identity check. A new face-login screen is about to use it too. Callers should reach it from a neutral face-verification location so the code layout matches what it does.

This activity imports FaceVerifier from the utils.alipay package, alongside the Zibo and Tai'an certification classes it already uses. The helper is a face-authentication wrapper. It takes an app id, an ID card number and a name, and reports back through a listener. Its package name ties it to one vendor. A face-login fragment is coming that calls the same startFaceAuth, so I am moving the class to utils.face rather than adding a second copy or a wrapper around it.

In this file only the import line changes. The usages keep the same class name and API, so nothing else here needs editing. The class itself has to move. Every other importer, such as the retirement identify activity, has to switch over as well, and I still need to search for any leftovers. A compile of the whole project is the real test here. No stale reference to the old package should remain.